The hot-songs callback still calls AccountManager to reach the player and to prepare each track before building it. Other callbacks are moving to the shared application storage on GarvolioApp. This one should do the same, so every playback path gets its player from one place and none depends on the old AccountManager entry points.

Right now HotSongsCallback walks the JSON array and calls AccountManager.prepareTracks() before each PlaylistManager.createTrack(jsonObject). It collects the tracks in tmpTracks and, only if at least one was built, calls AccountManager.getPlayer().playTracks(true, array, first track, -1, 0) and then hides the loading indicator. The sibling callbacks (TracksCallback, RankingCallback, PlayTracksCallback, SearchResultClickListener, PlayActivity) are switching to GarvolioApp.storage for the player, and TracksCallback and RankingCallback drop the per-track prepareTracks call. I want this file to match, so I swap the import and get the player from GarvolioApp.storage.getPlayer().

Dropping prepareTracks() is the part I need to check. It ran inside the loop, before every single track was created. I should confirm that createTrack no longer needs that setup, or that storage already does it when it starts. The empty-list guard stays as it is. A test should feed in a hot-songs response and check two things. First, playTracks gets all the parsed tracks with the first one as the start track. Second, an empty array leaves the loading indicator visible.